Exhibitor pages never list the exhibitor's videos. Event pages already do: they show a list of the event's videos, and tapping one opens the video screen. Exhibitors can have videos too, so the exhibitor page should show them the same way, with the same list item layout, the same ordering by name, and the same tap-to-open behaviour. Attendees looking at an exhibitor currently have no route to that exhibitor's videos. This matters because the content exists but cannot be reached from the place people look for it.

EventActivity currently builds its video list inline. It creates an anonymous SimpleCursorAdapterLoader against EventVideoProvider's content URI for the gathering. The adapter maps "name" and "subhead" to R.id.title and R.id.subtitle. The query selects videos._id, videos.name and subhead, filters on event_id = ? with the event id, and orders by videos.name. It also sets a click listener that starts VideoActivity with "video_id", and initialises the loader with a fresh loader id. None of this is specific to events apart from the URI, the filter column and the id, so copying it into ExhibitorActivity would duplicate about twenty lines.

I'll move that block into a static helper on VideoActivity. It takes the FeatureActivity, the ListView, the URI, the column name and the id. VideoActivity already owns the "video_id" extra, so that is a natural home. EventActivity then becomes a single call with EventVideoProvider's URI and "event_id". Its now-unused imports go away: Context, SimpleCursorAdapter, R, SimpleCursorAdapterLoader and Arrays. The helper goes through activity.getLoaderManagerInstance() and activity.generateLoaderId(), so I need to check those are reachable from a static method in the same package.

ExhibitorActivity calls the helper with VideoProvider's URI for the active gathering, filtered on "exhibitor_id". Its layout probably needs a videoList ListView, which still needs a look. It should also kick off ResourceDependency.loadInBackground for "videos" so the data is actually present. The column name is concatenated into the selection, which is fine because only constants are passed. A test should confirm that the event list still filters and orders as before, that exhibitor pages show only their own videos, and that a tap opens VideoActivity with the right id.